The image thumbnail adapter sets every cell's layout width with a bare -1 literal. One place carries a comment saying -1 means MATCH_PARENT, and the audio comment record view does the same. Anyone reading these layout methods has to know or look up that -1 stands for "fill the parent", and a stray or mistyped literal would be easy to miss in review. I'd like these widths, and the record view's full-size layout params, to say what they mean in code. Layout behaviour must not change.

Each of the per-count layout methods in ImageThumbAdapter, from layoutNine down to layoutTwo, fetches the RoundedImageView's layoutParams and sets width to -1. It then picks a height from a fixed scaled value such as 140, 123, 110 or 225, or a computed one, and assigns the params back. The single-image branch at the end does the same with height.toInt(). Only layoutNine explains the -1, with a comment that it is MATCH_PARENT so the cell width comes from the layout manager. The other methods repeat the number without saying what it is.

The cause is simply a magic number. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so writing the named constant instead changes nothing at runtime. The compiled value and the measured widths stay the same. What it does fix is readability. It also ends the mismatch where one method has the explaining comment and the others rely on the reader remembering it.

I'll use the existing platform constant rather than a local private constant or a shared helper that sets width to match parent. A helper would hide a one-line assignment behind another name, and a local constant would just duplicate something every Android developer already knows. In layoutNine I'll keep the part of the comment that matters, that the width comes from the cell the layout manager assigns, and drop the "-1 is" part because the constant now says it. The file needs ViewGroup imported. It probably already is, since RecyclerView adapters usually reference it for parent views, but I should confirm the import exists before building.

The same pattern appears in AudioCommentRecordView's init, where layoutParams is built as ViewGroup.LayoutParams(-1, -1) with a similar explanatory comment. I'll switch both arguments to MATCH_PARENT and trim the comment to "Fills the parent in both directions." I should also search the project for other -1 width or height assignments on layout params. Any I find need checking, since -1 elsewhere may mean something other than match parent and must not be swapped blindly.

There is no behaviour to test beyond what already exists, because the value is identical. A reasonable check would still be a layout test, or a quick look on a device, of the grid at each image count from one to nine. It should confirm each cell still spans its assigned column width with the expected heights and corner rounding, and that the record view still fills its parent.